Reading the Bluetooth codec name crashes on devices where the plain codec-status lookup returns nothing. Such devices should fall back to the per-device codec lookup, just as they already do when that first lookup is missing or fails, so the codec name still gets reported.

Today the codec name is read through reflection on `a2dpProxy`. The result is turned into a string with spaces removed and parsed as JSON, and then `codecName` is read from `mCodecConfig`. If that first path throws `NoSuchMethodException`, `InvocationTargetException`, `IllegalAccessException` or `JSONException`, the catch block retries with `getCodecStatus(BluetoothDevice)`. But if the first call returns null, `obj.toString()` throws a `NullPointerException`. That exception is outside the catch list, so it escapes instead of reaching the per-device retry. Probably the no-argument variant exists on some platform versions but returns null there.

I'll add `NullPointerException` to the existing multi-catch and note in the comment that a null first result also triggers the retry. An explicit null check before `toString()` would need its own jump into the fallback and would duplicate the retry code. Widening the catch sends a null first result down the same path as the other listed failures. It also covers a null inside the parsed structure. A test should pin down that when the no-argument `getCodecStatus` returns null, the per-device variant is called and its codec name is returned rather than an exception.